Several preference-saving listeners and load callbacks use placeholder or misleading local names: `VAR` for a preference key, `fontsize` for a saved scroll position, a misspelled `inititalLoadTask`, an `a1` parameter. The code should read clearly without any change to stored keys or behaviour.

In the dark-mode switch listener, the preference key "dick_mode_va" sits in a local called `VAR`. That value is logged under the "Prefer" tag and then used with `putBoolean` on the "SAMPLE.CO.SP" preferences. The name says nothing about its role. The font-size and scroll listeners follow the same pattern. In `MessageLoadListener`, the value from `getSavedPosition` is held in a variable named `fontsize`, which misleads anyone reading the scroll bounds check. I'm renaming these: `key`, `savedPosition`, `initialLoadTask`, `adError`.

The key strings stay exactly as they are. The comment in this listener says the key must match the one that reads it, and renaming the string would orphan the stored values. I could also tidy the odd key text or move the keys into shared constants, but either would widen this past a pure rename. The only check needed is that everything still compiles. Saved dark mode, font size and scroll position should still be read back unchanged.